The project keeps its own two-value pair type, app.request.Pair2, next to Kotlin's standard Pair. The track-recording service-start calls tag each start with a (service name, action) pair built from that custom type. We want these call sites, and the rest of the codebase, to use the standard kotlin.Pair, so there is one pair type, less duplication, and consistent interop across Kotlin and Java code.

In TrackRecordActions, the stop, pause, unpause and start paths each schedule a ServiceStartRunnable through ViewUtils.runDelayed with a 250 ms delay. Each one passes a label pair such as ("TrackRecordingService", "stop"), built with Pair2 from app.request. Nothing in this object reads that pair; it only goes to the runnable. So moving it to Kotlin's Pair is a plain rename here. Kotlin's Pair needs no import, so the app.request.Pair2 import can simply go. The migration only works if ServiceStartRunnable's parameter, and the related ServiceLauncher.startService and StartServiceTask parameters, accept kotlin.Pair. Those signatures still need a look and must change in the same step, or this will not compile.

I am switching everything over instead of adding an adapter or a typealias to Pair2, because the other call sites (BackupTask, NtripDataHandler, RecyclerViewBuilder, the key-capture classes) are moving to kotlin.Pair too. Java callers are the edge case. Code that read pair.second as a field has to use getSecond() instead. KeyActionRegistry still reads pair.first and pair.second directly, so that needs checking. Equality also matters: KeyCaptureRemover removes keys by building a new pair to compare against. Kotlin's Pair is a data class, so it has structural equals and hashCode, but the stored key sets must hold the same type. A test should confirm that removing a captured key still works, and that each record action still starts the service with the expected label.